The sub screen's bottom bar tab reached through navigation_cart is now the orders/delivery tab, titled "주문/배송". The test still calls it the cart and never checks the label. It should be renamed to match and should assert the visible title, so a wrong label gets caught.

The test selects R.id.navigation_cart on the SubActivity bottom bar. Going by its current name, it then expects the cart to open for a member and the login screen otherwise. That item now stands for the orders/delivery tab labelled "주문/배송". The item id itself probably still reads navigation_cart. Renaming the id would reach the menu resource and the activity code, so I keep the id and make the test describe what the user actually sees.

I rename the method to say the orders tab opens the order list for a member and the login screen otherwise. Before selecting the item, I assert that the item's title in bottomBar.menu, converted to a string, equals "주문/배송". That check pins down the visible label and fails if someone reverts the menu text. The selection and its behaviour checks stay as they are. The URL assertions later in the test still need a look to confirm they point at the order list and not a cart page.